The coroutine lambda classes in this codebase, such as the one that unregisters a display listener, are typed against local copies of the continuation, two-argument function and result helper types. They should use the standard Kotlin runtime types for these instead. That way they interoperate with real Kotlin coroutine machinery, and the project no longer depends on duplicate local definitions.

DisplayListenerRemover extends SuspendLambda2 and implements Function2. Its constructor, create and invoke all take or cast to Continuation2. invokeSuspend calls ResultKt2.throwOnFailure before unregistering the listener from the DisplayManager. Continuation2, Function2 and ResultKt2 all come from the unnamed package, so anything handing this lambda a genuine kotlin.coroutines.Continuation, or expecting a kotlin.jvm.functions.Function2, works against parallel types rather than the real ones. The fix is to import kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.ResultKt, and use them wherever the local copies appear. The behaviour stays the same: invoke still builds a fresh instance and runs its body, a failed result is still rethrown before unregistering, and Unit.INSTANCE is still returned.

I keep SuspendLambda2 from the unnamed package for now. Its constructor currently takes a Continuation2, so it probably needs to accept kotlin's Continuation, and that needs a look before this compiles. Changing the base class is a separate step. The same substitution applies to the sibling lambdas (UrlPairLoader, QueueDrainLambda, ListUpdateLambda, EffectHandler, ConfirmationHelpCollector), so the whole set moves together. A test should check two things. First, invoking the lambda with a real Continuation unregisters exactly the stored listener. Second, passing a failure result into invokeSuspend throws and leaves the listener registered.